Several test classes copy the same boilerplate. ShopTest keeps a private reflective field reader, HomeTest inlines the same try/catch inside a waitFor lambda, and ExerciseTest and GoodsTest each write the expired cookie into the "login_cookie" preferences by hand. The shared test support should cover both jobs once, so tests stay short and consistent.

AppTestSupport is the abstract base the screen tests extend. It already has helpers like waitForToast, assertNoLoopingThreadLeft and a reader for the kept session cookie. Two patterns repeat in the subclasses. The first reads a field the screen keeps private and turns IllegalAccessException into an AssertionError. ShopTest has this as a private static method, and HomeTest writes it out inline inside waitFor. The second puts "SESSION=expired" into the "login_cookie" preferences under "cookie" with commit, once in ExerciseTest and once in GoodsTest, both passing 0 as the mode.

I move the field reader into the base class as a protected static method with the same signature, so ShopTest's calls resolve to it unchanged. I add an expireSession helper that writes the same value, using Context.MODE_PRIVATE, which is probably the same value as the 0 the callers pass. I use commit rather than apply so the value is written before the next screen opens. Then I switch the callers over and drop the RuntimeEnvironment imports they no longer need. The existing tests should pass unchanged.